In the circular progress view's drawing code, the arc's radius is held in a local variable named `temp`, which says nothing about what it is. Give it a descriptive name so the geometry that builds the arc's bounding oval reads clearly. Rendering must stay exactly the same.

In onDraw, `halfW` is half the view width. The local `temp` is set to `halfW - strokeWidth / 2`. The comment above it already says this is the arc's radius, inset by half the stroke so the stroke spans from `halfW - strokeWidth` to `halfW`. Its only later use is building the `RectF` oval that is centred on `halfW`. The name `temp` hides all of this, so anyone reading the oval construction has to look back up to work it out. Renaming it to `arcRadius` makes the code match the comment and makes it obvious that the oval is a square of side twice the arc radius around the centre.

This is a rename only. The value, its integer division by 2, and the drawCircle and oval maths stay the same, so nothing visual should change. The only thing to check is that every use of `temp` in the method is updated. A screenshot or pixel comparison before and after would confirm that the output is unchanged.